In the click handler of PatientValidateFragment, the refuse and add-patient branches cast the item from getItems() to PatientValidate, though the fragment already extends BaseListFragment<PatientValidate>. The casts are clutter, and they hide whether the list is really typed. They should go, with no change in behaviour.

When the refuse or add button is clicked, the handler reads the row position from the view tag. It fetches that item with getItems().get(index) and casts it to PatientValidate. Then it sets the patient type to REFUSE or ADDED and calls notifyDataChanged so the row redraws. The cast is there probably because getItems() on BaseListFragment has, until now, returned a raw or Object-typed list. The fragment's type argument alone does not make the cast unnecessary. So I need to check, or change in the base class, that getItems() returns a list of the generic item type. Only then can I drop the casts here.

If getItems() is not properly generic, removing the casts would fail to compile. So I am not simply suppressing a warning. I am relying on the base class signature, and other subclasses that still cast will keep working, because a redundant cast is harmless. Behaviour must stay the same. Both branches should still change the item's type at the tagged index and trigger a redraw. A test would click each button and check that the item's patient type becomes REFUSE or ADDED.